The SIM and permission fixture for an operator SIM on mobile data is copied into the login entry test, the one-tap login test and the account login test. The copies can drift apart. One shared fixture is wanted so the three suites stay in step.

Today LoginEntryTest's @Before does the setup itself. It takes the TelephonyManager, sets the IMEI, sets the subscriber id to IMSI, the line number to NUMBER and the SIM operator to "46000", then grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE. OneTapLoginTest and AccountLoginTest repeat this with a literal subscriber id, "460001234567890". The IMEI and "46000" are literals in all three. If one copy changes and the others don't, the tests quietly run against different SIMs.

I'll move the body into a public static method on LoginEntryTest. It takes the Application and returns the TelephonyManager. The original @Before can keep its tm field, and the other two suites can ignore the return value. OneTapLoginTest already imports NUMBER and helpers statically from LoginEntryTest, so putting the fixture there follows what it does, rather than adding a new utility class. Both activity tests then drop their READ_* and TelephonyManager imports and call LoginEntryTest.operatorSim(app).

One thing to check is that IMSI in LoginEntryTest holds the same value those suites hard-coded. If it does not, their subscriber id changes. Running all three suites again should show the setup still behaves the same.